The Braze user callback class is confusing and easy to misuse. One object answers both the Braze "user is ready" callback and the H5 ads event listener. Each method casts the same `target` to a different type, so any instance works for only one of the two roles, and using it for the other crashes. I want this class to do one job: fill in the current Braze user from the signed-in account once Braze hands the user over. Its device id should come from the same analytics helper the rest of the app now uses. The user data sent to Braze must stay the same.

Right now `BrazeUserCallback` implements both `IValueCallback` and `OnH5AdsEventListener`. `onSuccess` casts `target` to `Braze` and fills the current user: the `braze_uuid` alias from `braze.deviceId`, last name and `viu_device_id` from `DeviceInfo.getDeviceId()`, `user_type`, the signed-in fields, and the two notification flags, which default to true. `onH5AdsEvent` casts the same `target` to `H5AdsWebViewClient` and forwards the event to `H5AdsWebViewClient.b`. Nothing in the type system stops someone passing a Braze instance where an H5 listener is expected, or the other way round. The only guard is the class comment, and the result of a mistake is a `ClassCastException`.

I could make `target` generic, but the two roles share nothing. So I'll remove the H5 interface and `onH5AdsEvent` completely and rewrite the doc comment to say that `target` is the Braze instance. Any place that registers this class as an H5 ads listener will stop compiling. I still need to find those places and give them their own listener, or drop them if nothing uses them. In the same pass I'll read the device id from `AnalyticsHelper.getDeviceId()` instead of `DeviceInfo.getDeviceId()`. This fits the wider helper cleanup happening in other files. I need to confirm the two return the same value, because otherwise the last name and `viu_device_id` would change for existing Braze users. Switching `setUserId(encrypt_id)` to the `userId` property form is only Kotlin style, but it relies on the getter/setter pair on `BrazeUser`. A null or non-Braze `target` still fails the cast in `onSuccess`, as it does now.

A test should call `onSuccess` with a stubbed Braze instance and user. It should check that the alias uses `braze_uuid`, that the last name and `viu_device_id` both equal the helper's device id, and that both notification attributes are true when the preferences were never stored.